The menu screen's key handler compares the key against a raw number, 256, and relies on a comment to say that this means Escape. The same bare numbers show up in the mod's other screens. Key checks should read by name so the intent is clear without a comment, and the screens should be consistent with each other.

Right now `m_7933_` in `SaoMenuScreen` checks `keyCode == 256`, and a comment explains that this is Escape. On a match it calls `m_7379_` so the close sound plays. Otherwise it falls through to `super`. The behaviour is fine. The problem is that the number only means something because of the comment, and the other screens repeat the same trick with 256, 259, 257 and 75. I'll use the named LWJGL GLFW key constants directly, which needs a `GLFW` import, rather than adding a local constants holder. They are the canonical names for these codes, so no new type is needed.

Behaviour must stay identical. `GLFW_KEY_ESCAPE` is 256, so Escape still routes through `m_7379_` and returns true, and other keys still go to `super`. I'll trim the comment so it keeps only the reason for routing through `m_7379_`. The sibling screens get the same treatment for Escape, Backspace, Enter and K. A test only needs to pin down that Escape closes with the sound and that other keys reach the superclass.